Several UI tests simulate a push notification by building the same Intent extras by hand and delivering it to the home activity, sometimes via reflection on onNewIntent. Tests should deliver a push in one readable step so that push-routing checks stay consistent and short.

Today the leaderboard test builds an Intent for MainHome_Activity carrying PUSHMSGTYPE "12", PUSHMSGEVENTID "101" and PUSHMSGINSTANCEID "0". It then reflectively makes onNewIntent accessible, invokes it, and calls settle(). The seating test repeats this with type "17". The session actions test does the same through the instrumentation's callActivityOnNewIntent. Two spellings of one action invite drift. The reflection path also skips whatever lifecycle handling the instrumentation call would do. I want a single push(home, type, eventId, instanceId) helper in AppDriver, which these tests already import statically. It should build the intent, deliver it to the activity and settle.

Once the leaderboard test uses that helper, the Intent and Method imports are dead and go. The assertions stay the same: the current fragment is a Games_LeaderboardFragment and its SELTAB argument is "3". Since type-12 routing is covered here, PushTest's home-routing test can probably drop its leaderboard and message-detail checks. It would then keep only the cases for another event and for a missing user.